The course list screen no longer matches the code around it. The fragment now passes a plain course code to the course-click callback and logs analytics through the mission analytics helper under its screen tag. The state the screen reads comes from the schoolbook view model, whose view state carries errors as a `throwable`. The screen still expects card objects, a legacy event logger, and the old names for the design-system components and state fields. It should follow the current APIs, with the same visible behaviour, analytics events and error handling as today.

Today the course list composable reads its view state from `CourseListViewModel.ViewState`. Its course-click callback takes a `CourseListCard`. It labels the header with `selectedGrade.gradeName`, walks `courseList.categories` using `category.header.title` and `course.card`, and reads errors from `viewState.error`. The grade-picker tap logs through the top-level `logEvent` with `ScreenName.COURSE_LIST`. The app bar, side text button, bottom sheet and guide card are all called through their older entry points and parameter names.

None of that fits the callers and providers any more. The fragment calls `CourseListComposables.Content` with `viewState`, `subject`, `onSchoolbookSeriesSelect` and `onCourseClick`. Its click lambda treats the argument as a `courseCode`, logs it, and hands it to `onNavigateToCourseDetail`. The view model is `SchoolbookViewModel`, and its `ViewState` exposes `throwable`, `selectedGrade` and `courseListData`. The cause is drift: the surrounding types were renamed or reshaped, and this file was left behind.

I'll adapt this file to the APIs as they are now rather than add shims that keep the old names alive. For clicks, I could keep a card-typed callback and unwrap it in the fragment, but the fragment already works in course codes. `CourseCard` probably reports a code through `onCourseClicked`, so `(String) -> Unit` is the direct fit. For the grade-picker tap, I'll log with `MissionAnalytics.logScreenEvent` and `CourseListFragment.screenTag`, the same path the fragment uses for its own button and card events. That keeps every event on this screen under one tag. The category model becomes `courseListFragment.coursesWithCategories`, with titles from `category.category.name` and cards from `course.courseCard`.

The grade sheet needs care. Its content lambda no longer receives a scope argument, only `onDone`. I'll pass the lambda's receiver as `this` into `addGradeItems`, along with the grades mapped to `gradeListModalItemFragment`. That helper adds no rows for an empty list. If `courseListData` is null when the content is built, the sheet stays empty, as before. The tap handler still logs before it sets `gradePickerVisible`, and that flag stays `rememberSaveable`.

On errors, the branch currently passes `viewState.error` into `GeneralErrorDialog` rather than the smart-cast local. I'll pass the local as `throwable`, and retry still receives that same error. The dialog no longer takes the `updateSchoolbookSeriesError` message id. I still need to check what text `GeneralErrorDialog` now shows for this case, so the specific wording isn't silently replaced by a generic one. Any other error still goes to `ErrorContent` with the screen-level retry.

This only compiles alongside the fragment call site, the view model's `ViewState`, the `addGradeItems` helper and the `CourseCard` parameters. I also need to confirm the guide card accepts `leadingIcon` and `subtitle`, and that `SideTextButtons.medium` and `AppBar.compactAppBar` exist with the arguments I pass.

Tests should pin down five behaviours:
- Tapping a course card delivers that card's course code string to `onCourseClick`.
- Tapping the header logs "grade-picker" under the screen tag and opens the sheet.
- Choosing a grade calls `onDone` and probably forwards the fragment to `onOtherGradeClicked`.
- An `UpdateMySchoolbookSeriesError` shows the dialog, and its retry receives the same error; any other throwable shows `ErrorContent`.
- The list is not drawn while either the data or the selected grade is null.